The client's hitchhike tickets and the drivers' short tickets have their response types swapped. The client tickets endpoint returns order summaries, and the driver short tickets endpoint returns ride entries. So the data is parsed into the wrong model and screens get mismatched objects. Each call should yield the model that matches its endpoint's payload.

Right now `getClientTickets` in `DataRepositoryImpl` is typed as `Single<List<RideDto>>` and `getDriverShortTickets` as `Single<List<OrderSummary>>`. Both only forward to `remoteDataSource`, so the declared type is whatever `GarteBexApi` says. Gson fills whichever class the Retrofit signature names, and the two have been crossed. "client/hitchhike/tickets" carries order summaries, and the drivers' short-tickets query returns ride records. The fix is to swap the element types, not to add a mapping layer. A mapping layer would hide the mismatch and still parse the payload into the wrong shape.

The swap has to go through every layer at once for this to compile: the Retrofit interface, `GarteBexRepository`, the `DataRepository` interface and this implementation. Callers that read fields off these lists (view models, adapters) probably break and need a look, since they now get the other type. A test against the stub server should check that each call deserializes into its model with the expected fields filled in, not null.